DownloadedAdapter inflates its row layout and formats the download-speed text using raw numeric resource IDs. These numbers break silently whenever the generated resource table shifts, and they hide which layout and string are meant. Resources should be referenced by name, consistent with the rest of the app.

Right now newView inflates the layout with the literal 2130968604. In the bind path, when status == 1 (download running), the speed text comes from getString(2131296320, ...) with the formatted rate. These literals only hold as long as aapt assigns the same IDs. Adding or removing any resource can remap them to a different layout or string, or to none, and nothing catches that at compile time. The fix is to import com.yixia.microvideo.R and use R.layout.download_video_item and R.string.download_rate. Those names have to exist in the resources. The string must keep one format argument, because it still receives the formatted file size.

I am doing the same cleanup in other classes, such as BaseFragment and DownloaderService, and other files still need the same check. Behaviour should not change. A quick check is that a running download row still shows the speed text and the progress is checked, while other statuses hide the speed.